In the key frame list, long descriptions fold to about two lines and toggle open and closed when tapped. Refolding sometimes trims a row to the wrong length, because another row has measured its own first line in the meantime. Worse, after the list is refreshed, tapping a short description in a reused row can replace it with an earlier row's text. Each row should fold back to its own text, short rows should stay as they are when tapped, and new data should start fresh.

Today, when a description is longer than its measured first line, the binding trims it to `firstLineCount * 2 - 1` characters and attaches a click listener on `keyFrameNameTv`. That listener computes the substring again when collapsing, using `firstLineCount` as it is at tap time. That value is evidently shared, not kept per row, so another row may have reset it since. The collapsed text then comes out at the wrong length or throws. I plan to compute the collapsed string once per bind and have the listener capture it. I prefer this to making `firstLineCount` per row, because the string is what actually needs to be stable.

The short-text branch only hides `openName`. A recycled holder therefore keeps the previous row's listener, and that listener closes over the old `bean`, so a tap writes stale text into the row. I will clear the listener in that branch and mark the view not clickable. The data-reset path already clears `map`, and I also reset `lastPosition` to -1 there. That index probably refers to the previous list and should not carry over.

A test should render two long rows whose first lines break at different widths. For the first row it should check that expanding shows the full text and collapsing restores the exact folded string. It should then load a short text into the same slot and check that tapping leaves it unchanged. Text measurement probably needs native graphics mode in the test.